The model classes mark their JSON field names with an unclear annotation, sb.c_2, instead of Gson's standard SerializedName. This hides the mapping's intent and ties the models to an opaque type. The wire names should be declared the standard way across all models, while staying exactly as they are.

OlympiadQuestion extends Question. Its four fields, timeToRead, timeToAnswer, timestampToExpire and serverTimestamp, each carry @sb.c_2 with a JSON name. serverTimestamp is mapped to "timestampNow", and the Javadoc says the field name and the annotation string need not match. Nothing in the code explains what sb.c_2 is, and every other model uses the same annotation, either fully qualified or through an import of sb.c_2. I am replacing it with com.google.gson.annotations.SerializedName everywhere, using an import here rather than the fully qualified form. Every string value stays exactly as it is, so the wire format should not change. The renamed mapping for serverTimestamp is the case most likely to break if a value is copied wrong.

This has to be done for the whole project at once, including the enum constants in CompletionStatus, AuthMethod and UploadMeta.ImageType. I still need to confirm that nothing else references sb.c_2 and that the Gson dependency is declared. A test should deserialize JSON containing "timestampNow" and check that serverTimestamp is populated. It should also round-trip a few enums, for example "closed" to FINISHED and "facebook.com" to FACEBOOK.